Starting the Smaato SDK wipes any IAB consent the app has already saved. It always sets the GDPR subject flag and the consent string to "0", so a stored user choice is lost on every launch. Init should keep a consent status that is already stored.

In SmaatoSDK.init, before SmaatoSdk.init runs, the code gets the default SharedPreferences and always writes "0" to both IABConsent_SubjectToGDPR and IABConsent_ConsentString, then commits. That default is there so the keys exist when the SDK starts. Because nothing checks first, it also overwrites a real consent status that a consent flow or the user stored earlier. I'll keep the write but make it conditional: if pref.contains("IABConsent_SubjectToGDPR") is false, I put both keys and commit. I don't want to fill each key on its own, because the consent string only means something next to the subject flag. Treating the flag as the marker for "a status is stored" keeps the two in step.

One edge case is a flag stored without a string. This check leaves that pair as it is. A test should store "1" and a real consent string, call init, and then assert that isInitSmatto is true and that both values are unchanged.